The card-row holder in the emoticon adapter gets its root card through a binding type called o_2, read from a field named y. Neither name says what it is. Readers have to guess which view is the row's root. The holder should use a binding whose type and root field plainly say "card row" and "root", matching how the other emoticon holders read.

Right now AdCardHolder takes an A2.o_2 binding and passes binding.y, cast to CardView, to the RecyclerView.ViewHolder constructor. The comment has to explain that y is the root card. The other holders are being moved to descriptive bindings. CardItemHolder, for example, switches from d1_2.x to FavouriteEmoticonRowBinding.root. I want this holder to follow the same pattern. I'll give it a small binding class in A2 called CardRowBinding, with a single public final View root set in its constructor. Then the holder changes its field type, its constructor parameter and its import, and reads binding.root. I'm also updating the comment.

The cast to CardView and the adapter field stay as they are, so behaviour doesn't change as long as root holds the same card view that y held. Wherever AdCardHolder is built, probably inside RepeatedLetterAdapter, the caller still needs a look so it passes a CardRowBinding with that same view. A test should check that the holder's itemView is the card that binding.root refers to.